The Server class carries public accessors that nothing in the program calls: a live-stream transcoder count and a getter for the command interface host/port. Dead API like this adds noise and maintenance cost. Remove the unused members so the class exposes only what is actually used.

Server has getLiveStreamTranscoderCount, which takes a lock on liveStreamTranscoders and returns its size. It also has getCommandInterfaceHostPort, which returns the stored HostPort. As far as I can tell, no caller uses either one, so I'm deleting both. I'm keeping the setter setCommandInterfaceHostPort, the field it sets, getCommandInterfaceCommandHandler and the liveStreamTranscoders collection, since those still appear to be used. The same cleanup goes through other classes too: incClientID, setFourCC, AMFDataItem.isNull, getLocalIpAddress and setKeyFramesOnly are also being dropped.

I could mark the methods deprecated instead, but there are no outside callers to warn, so deleting them is cleaner. Before removing anything I still need to search the whole project for references, including reflection or scripting lookups by name, which a compiler would not catch. A clean full build is the main check. Existing tests that touch Server should keep passing unchanged.